The tab strip that lays out tabs as a horizontal chain and draws a sliding selection indicator calls ConstraintSet and ViewCompat through short, opaque method names like `e0`, `H`, `r`, `W`, `F` and `n1`. Nobody reading it can tell what a call does without looking it up. The same unclear names show up in other views and screens that use ConstraintSet, ViewCompat and related library classes. The code should call these library methods by their readable public names, so that it can be read and maintained. Layout and redraw behaviour must stay exactly as it is.

Right now `applyHorizontalChain` builds a `ConstraintSet`, clones the strip's current constraints into it with `H(this)`, and builds the horizontal chain between parent start and parent end through `e0` in `applyChain`. It sets tab widths with `W`, clears each tab's END constraint with `F`, and applies the result back with `r(this)`. The indicator setters and the position update call `ViewCompat.n1(this)` when a value actually changes. From the arguments and how they are used, these map to the public API: `createHorizontalChain`, `clone`, `constrainWidth`, `clear`, `applyTo`, and `postInvalidateOnAnimation`. The argument lists already fit those signatures: parent ids and sides, the tab id array, weights and `tabChainStyle` for the chain. That makes this a rename, not a logic change.

I'm switching the call sites to the named methods instead of adding wrapper helpers around the short names. Wrappers would only hide the problem, and every other ConstraintSet user in the project has the same calls. The surrounding guards stay as they are: the early return when `firstTab` or `lastTab` is null or there are fewer than 2 tab ids, the tab-width branching, and the change checks before invalidating. The wanted outcome is that behaviour does not change.

The same rename is needed elsewhere. That covers PopupMenuView, the clone/setVisibility/constrainHeight/setMargin/applyTo block in MainActivity, CountProgressBar's ChangeBounds transition, HomeFragment's PagerSnapHelper and its clone/applyTo, and ContentsPurchaseButtonView's elevation call. Some odd leftovers near these call sites, such as the `params.L` field in CountProgressBar, still need a look. A test should pin down that the chain, widths and cleared END constraints come out the same, and that an indicator color or height change still schedules a redraw while an unchanged value does not.